The mob-effect test class has a test that insists exactly nine effects exist in the Forge mob-effect registry and that each of the mod's effects sits under its own id. That test is brittle. It depends on the global registry contents of the test harness, not on any gameplay behaviour. The suite should check only how the effects behave, so registry bookkeeping should stop breaking the build.

The test theNineEffectsAreRegisteredUnderTheirIds asserts that ForgeRegistries.MOB_EFFECTS holds exactly 9 keys. It then loops over the nine RegistryObjects (TETANUS, STUN, BLEEDING and the rest) and checks that looking up each id returns the same object. This pins the whole registry size, so any other effect registered in the test environment makes it fail, as would vanilla entries if the harness ever loads them. It also mostly restates what Forge's deferred registration already guarantees. The sibling enchantment test has the same shape and the same problem. The music-disc test in the sounds tests is in the same spirit, so those probably go together.

I could relax the count to a containment check. But the per-id lookup still adds little beyond testing the registry itself, so I'd rather delete the test outright. Once it is gone, the ForgeRegistries and RegistryObject imports are no longer used and should go. I still need to check whether List and MobEffect are used elsewhere in the class before I touch those imports. The remaining tests keep covering what matters: duration, amplifier and the visible flag of each effect instance.